The shared auth provider base class has fallen out of step with the rest of the auth code. The provider subclasses (Apple, Facebook, Google) now work with non-null tokens and user info, and the MFA sign-in payload and the account-creation analytics event have different shapes and names than the base class expects. The base class needs to line up with them again. Sign-out should also work when no Activity is available. Until this is fixed, the providers and the base class disagree on signatures, and MFA sign-in and account-creation failure reporting cannot build or behave correctly.

Today the base class catches an `APIError` from `registerAccount` and reports it as `AuthEvent.AccountCreateFailure`, along with the status code and the SDK error description. `finishSignInAfterMfa` takes an `AuthServices.MfaInput`. It reads its `challenge` and passes `mfaToken`, `code` and `challengeId` to `signInWithMfaCode`. `saveSession` is declared with a nullable token response and user info, and `signOut` requires a non-null `Activity`. The subclasses have since moved to non-null `requestToken` and `registerAccount` results, so carrying nullable types into `saveSession` only pushes pointless null handling onto every override. I make both parameters non-null instead of adding guards. That also means every `saveSession` override and call site needs a look so that it matches.

For MFA, I switch to the MFA sign-in details type. Its OneAuth details carry `mfaToken`, `oobCode` and `mfaCode`. The old early return stays as it is: when those details are missing, the method returns `SignInResult.Failure(null)` and makes no network call. The cast to `OneAuthApiImpl` is also still unguarded, so a `ClassCastException` still escapes. The part I have to be careful with is argument order. I pass `oobCode` second and `mfaCode` third, and I need to confirm that this matches the parameter order of `signInWithMfaCode`, because two strings swapped this way would still compile. Callers of `finishSignInAfterMfa` also have to build the new type.

Making `signOut` take a nullable `Activity` lets sign-out run without a UI context. I still need to check the body and any overrides for places that dereference the activity, for example the provider-specific sign-out branches. Tests should pin down four things. A registration `APIError` emits the renamed failure event with the right code and description. Null OneAuth details give `Failure(null)` with no API call. The MFA call receives the token, OOB code and MFA code in the right positions. `signOut(null)` completes without crashing.